The Robolectric test host does not behave like a device, and the report drill-down tests need it to. Starting a new activity leaves the one below it resumed. Closing the top activity never brings the one beneath back to life. Time never advances while the host settles, so delays, frames and animations never happen. Between tests, old activities stay alive and the default EventBus keeps its subscribers. Tests that walk from a report summary into details and back, across tabs and pickers, need realistic lifecycles, a moving clock and clean state between tests.

Today `start` builds and sets up the new activity with `Robolectric.buildActivity(...).setup()` and adds it to `controllers`. The activity underneath is never paused or stopped. In the settle loop, `looper.idle()` runs only tasks that are already due, so anything posted with a delay stays pending and the clock never moves. Finished activities get pause/stop/destroy, but the one beneath the destroyed top is never restarted or resumed. As a result, code in `onRestart`/`onResume` that refreshes a report never runs. `reset` only clears the list, which leaves live activities and the EventBus default instance to carry over into the next test, where stale subscribers can react to events.

For `start`, I take the last non-finishing controller as the one below. I pause it before setting up the new activity and stop it afterwards, which is the order a device uses. For closing, I pull the logic into a `closeFinished` helper. It records the top non-destroyed controller, then destroys every finishing one. If the destroyed one was that top, it restarts and resumes the last non-finishing controller. In the settle loop I use `looper.idleFor(Duration.ofMillis(50))`, so each pass advances the clock roughly in step with the wall clock. I choose this over idling for a large fixed jump, which would fire timeouts out of order relative to what the tests observe. In `reset`, I tear down controllers in reverse and only if they are not already destroyed. I wrap each teardown in `runCatching`, because a half-broken activity should not block the next test. Then I null EventBus's private `defaultInstance` field through reflection, since EventBus offers no public reset.

This work also touches `VehicleTripSummaryActivity`. Selecting an already selected first tab fires no `onTabSelected`, so that case has to call the handler directly. Tests should pin down that drilling from transporter summary to vehicle trips to trip detail shows the right rows. They should also check that tab selection loads data, and that a second test starts without leftover activities or EventBus subscribers.